The new-orders list can crash when an order event arrives before its first page has loaded. Its pull-to-refresh indicator also keeps spinning forever when the server answers with a failure or the request fails on the network. Both should be handled cleanly.

Right now onEventMainThread handles "orderfragment" and "getorder" events by working directly on dataList and only catches JSONException. If an event comes in before the first page has arrived, dataList is still null and the handler throws a NullPointerException. I'll return early when dataList is null. The first page already brings those orders from the server, so ignoring the event loses nothing. Creating an empty list on the fly instead would probably lead to duplicates once page 1 lands. The sibling Success and Fail fragments get the same null guard.

In onResponse, a false status only checks for "非法操作", which sends the user to login. Every other failure does nothing, and onErrorResponse only logs. Neither path calls mylist.stopRefresh(), so the spinner never stops. I'll call stopRefresh() at the start of both paths. This is harmless before the login redirect.

Whether this fragment also needs stopLoadMore and a page rollback like its siblings still needs a look.

Tests should check three things:
- An event before page 1 does not throw.
- A failed status stops the refresh and leaves the list unchanged.
- A Volley error stops the refresh and leaves the list unchanged.